The result test for play-again refers to the game's session, dealt players, round phases, counters and the empty history list through short, meaningless type names such as c2, d42, j42, ya2 and qf0. Related code and tests have moved to descriptive names for these same types. This file still uses the old ones, so it falls out of step with them and is hard to read: nobody can tell what a cast or an assertion means without looking elsewhere. The test should read in terms of sessions, dealt players, phases and counters, with its behaviour and assertions left exactly as they are.

ResultTest builds an undercover round of four players through game.roundBuilder and seeds game.session with a session made of an id, the dealt round, no result, zero counters and an empty history. It then checks that a group win is counted once however often the result shows. It also checks that RoleRevealAction(1, ...) deals a fresh round of the same mode into the reveal phase and keeps the counters. Every step goes through opaque types: the session is c2, a dealt player is d42, the phase enum is j42, the counters are ya2, and the empty list is qf0.l. The helpers player and assertCounters cast through these names too.

Other code now uses the clearer names GameSession, DealtPlayer, RoundPhase, SessionCounters and EmptyListRef: GameViewModelTest, and ActionRunner, which builds sessions the same way on play-again. This test has to follow, or it stops matching the rest of the code. I will rename only the imports and the uses. Field accesses stay as they are (b.g, a.id, d, counters.a/b/c, session.b.d, session.b.mode, session.c). So do the constructor argument order and the assertion of the REVEALING phase. Giving the fields names too would be tempting, but that reaches into other files and goes beyond a plain type rename.

I need to catch every use: the import block, the casts and the local variable declaration in player and assertCounters, the session seeding with new SessionCounters(0, 0, 0) and EmptyListRef.l, and the local session variable after play again. Role and Role.NORMAL in player should stay unchanged, because that is the name this test already uses. GameViewModelTest uses RoleConstants for players, so I should probably check that both names still resolve and compile.

The test itself does not change in meaning. It should still show a single group win after repeated showing of the result. It should still show that play again lands on role_reveal in RoundPhase.REVEALING with UNDERCOVER mode, a new round id, no result, and the counters carried over. If it compiles and passes with the new names, the rename is complete.